The repeat options item animator for the calendar compares view types against the layout resource calendar_manage_repeat_option_item. That layout is being renamed to item_calendar_repeat_options_type so it matches the project's item_ naming convention. The animator has to follow the rename. Otherwise it no longer builds, or it silently stops recognising repeat option rows, and those rows lose their domino-style add/remove animation.

CalendarRepeatOptionsItemAnimator extends DefaultItemAnimator and decides whether a holder is a repeat option row by comparing its item view type with R.layout.calendar_manage_repeat_option_item. This means the adapter probably uses the layout ID itself as the view type. It makes the comparison in three places. The first is a backward do/while walk over bindingAdapter.getItemViewType, which finds a row's offset from the header above it and uses that to stagger the animation. The other two are the guards in animateAdd and animateRemove, which fall back to the default animation for any other type. I am renaming the layout file to item_calendar_repeat_options_type, so every one of these references has to switch to the new ID. The animation logic and the offset calculation stay as they are.

I am keeping the check on the layout resource ID instead of introducing a separate view-type constant, because the adapter almost certainly returns the layout ID and changing that is outside this rename. The other places that also need updating probably include the adapter's getItemViewType and onCreateViewHolder, plus any other code that inflates or refers to the old layout. Those still need a look. A test, or at least a manual check, should confirm two things. First, adding and removing repeat options still plays the staggered animation. Second, the first option after the header gets an offset of 1.